Turning a wet/dry alert on or off currently flips its enabled flag inside the loaded alert data before the request is sent. If the request throws, the flag stays flipped and the error is only logged. The caller then believes the change went through while the server never got it. A failure should leave the alert unchanged and should reach the caller.

Right now callWetDryApiCall looks up the first alert in res.wetDryAlerts whose id equals wetDryAlertId, and it does this inside the try. It sets enabled on that alert in place, and the object it just changed is the one that gets sent. Any exception is caught, logged as "WetDry catch", and swallowed. The in-memory alert therefore keeps the new value, and the caller cannot tell that anything failed. I need the alert and its old enabled value while I am in the catch block, so I move the lookup out of the try and record wasEnabled before mutating. In the catch I restore the old value only when the item exists and wasEnabled is non-null, and then I rethrow.

Editing a copy instead of mutating first would change what is sent, so I keep the in-place edit and only roll it back. A non-success response code still only logs, and the flag stays as set. That case is out of scope. When no id matches, no request is made and nothing needs restoring. The wind and temperature helpers get the same rollback and rethrow. Callers probably need a look now that these functions throw. A test should check two things: a request that throws leaves enabled at its prior value and propagates the exception, and a successful call keeps the new value.